The home screen test and the subscription test each build the home screen's popup menu by hand, and each does it its own way. The menu should be built in one place, so the tests stay in step when the menu changes.

In HomeScreenTest, after clicking R.id.btnMenu, the test creates a PopupMenu anchored on that button, inflates R.menu.menu into it and reads back the Menu. It then checks the size, the "Remove ads" title and the mail icon. SubscriptionActivityTest has its own private menuItem helper that does the same inflation with fully qualified class names and returns the removeAds item. If the menu resource or its anchor changes, both copies have to be found and edited. I'll move the construction into Screens as a static menu(MainActivity), next to click, home and idle, which both tests already import statically.

A helper that returns the whole Menu serves both callers. The home test asserts on several items, and the subscription test calls findItem(R.id.removeAds) on the result. A helper that returns one MenuItem would only fit the second test. HomeScreenTest then drops its PopupMenu import and gains the static import of menu. The existing assertions stay the same and serve as the check that the shared helper builds the same menu.